The volume seek bar classes use a single variable named `i` for unrelated values: maximum volume, current volume and ringer mode. That makes the setup and update paths hard to read and easy to misuse. Each value should get a descriptive name, and behaviour should stay exactly as it is.

In RingtoneSeekBar's setup, one local `i` first holds `getStreamMaxVolume(STREAM_RING)`, which goes to `setMax`. It is then overwritten with `getStreamVolume(STREAM_RING)` for `setProgress`. The comment about setting the maximum before the progress only makes sense if the reader can tell which value is which, and reusing `i` hides that. I'll split it into `maxVolume` and `currentVolume` and keep the call order, so the current volume is still not clipped by the default range.

The same pattern sits in the media and ringtone volume observers' `onChange`, which I rename to `currentVolume`. RingerModeReceiver is worse: `i` holds the ringer mode and then a volume. There it becomes `mode`, plus a `volume` local in each branch, and the silent/vibrate/normal conditions stay the same. This is purely a rename with no new behaviour to test. Any checks that the bar's max and progress match the ring stream after setup, and after ringer-mode changes, should still pass unchanged.